The file helpers in StreamTool leak open file handles whenever an I/O error happens partway through. The copy routine, the path-based read, and the path-based write close their streams only on the success path. A failure therefore leaves files open, which can exhaust descriptors or lock files on some platforms. Every stream these helpers open should be closed on every exit, including when an exception is thrown.

Right now the copy method opens a FileInputStream on sourceImagePath and then a FileOutputStream on newImagePath. It loops read/write over a 1024-byte buffer, then flushes and closes both streams in straight-line code. If the output stream constructor throws, the input stream is never closed. If a read or write throws, neither is closed. read(String path) passes a freshly opened FileInputStream straight to read(InputStream) and never closes it, unless that overload closes its argument, which I still need to check. write(String, byte[]) closes outStream only if write and flush succeed.

I'll use nested try/finally blocks rather than a single finally with null checks. Opening fos inside the outer try means fis is closed even when opening the output fails. The inner finally closes fos before fis is closed. The flush stays inside the protected region, so a flush failure still leads to both closes. I'm keeping the structure plain instead of using try-with-resources, probably so the code matches the source level the rest of the code targets. If read(InputStream) already closes its stream, the extra close on a FileInputStream is harmless. Behavior on success stays the same. Exceptions still propagate, though a close failure in a finally can mask the original exception. Tests should force a write or read failure and assert that the streams end up closed. They should also check that a normal copy, read, and write still round-trip the bytes.